Tapping the child view on a barcode format row in the choose-barcode list should open a web search for that item's title. Right now the handler is out of step with the fragment's list, row data and injected helpers, so it no longer works.

Today the child click handler reads the row through `fragment.itemList.adapter`. It casts `selection.tag` to `BarcodeItem` and hands the intent to `fragment.resultTracker.track`, built from `fragment.searchIntentFactory`. `ChooseBarcodeFragment` is being reworked around other members. The list lives in `listDelegate`, and the row data is probably now exposed as `payload` on `ScreenState`, which still needs a look. The injected fields become a `SearchIntentFactory` named `viewModelFactory` and an `IntentDispatcher` named `analytics`. The sibling `FormatItemClickListener` is moving to `listDelegate` and `payload` in the same way, and the two should stay consistent.

I'll build the intent with `barcodeItem.createIntent(fragment.viewModelFactory)` and pass it to `fragment.analytics.startActivity(fragment, ...)`. I prefer that to calling `fragment.startActivity` directly because the dispatcher catches `ActivityNotFoundException` and logs it. With no app able to handle the search, the click then fails quietly instead of crashing.

A non-`BarcodeItem` payload still throws `ClassCastException`. A test should check that a child click at position i dispatches exactly the intent created for that row's item, through the fragment, and does not navigate.